The settings screen asks whether Play Services are available three separate times while setting up the notification preferences. Each answer could differ and each query may cost something. The setup should ask once and reuse that answer so the notification preferences are enabled consistently.

While the settings screen sets up its notification preferences, it calls presenter.isPlayServicesAvailable() three times. The first call picks between removing playServicesMessagePref from notificationsCategory and disabling chooseCategoryPref. The other two calls sit inside the enabled flags for showNotificationsWifiOnlyPref and chooseCategoryPref, each joined with areNotificationsEnabled. If the check is expensive, or its result can change between calls, the screen can end up mixed: the explanatory message is removed, but a preference is disabled as if Play Services were missing.

I read the value once into a local boolean, isPlayServicesAvailable, next to areNotificationsEnabled, and use it in all three places. This changes less than caching the value in the presenter, and it fixes the answer for this single setup pass. The rules for what gets enabled stay the same. A test should mock the presenter and verify that isPlayServicesAvailable is called once. It should also check both preferences' enabled state for every combination of the two booleans.